In the whitelist menu built by the GUI class, the list of online players who are not whitelisted is held in a variable called `aux`, which says nothing about what it contains. Rename it so the code reads clearly. Menu behaviour should not change.

The menu-building code copies `Bukkit.getOnlinePlayers()` into a new `ArrayList`. It then removes every player that `plugin.getWhitelist().isWhitelisted` accepts and takes the size of what is left. That size is used when the "add" item is placed at the configured position. The logic is fine, but `aux` hides the list's meaning, and a reader has to follow the `removeIf` to learn that it holds the non-whitelisted online players. Calling it `notWhitelisted` puts that meaning in the name. I considered dropping the variable and computing the count with a stream, but keeping the list and only renaming it leaves the existing flow untouched.

This is a local rename, so every use in this block must switch to the new name. Nothing outside the method can depend on it. The same cleanup also tidies a redundant parenthesised return in SkullBuilder, and in Whitelist it swaps the float fall-distance literal for `Integer.MIN_VALUE`. There is no new behaviour to test here. A quick check that the menu still shows the correct count of non-whitelisted players is enough.